Navigating to a customer's address from the business order detail screen through Baidu Maps routes to a spot offset from the real location. The stored coordinates are not in Baidu's own coordinate system, so the destination pin is wrong. The route should end at the true customer address.

The order detail activity builds a baidumap:// direction URI. The origin is myLat and myLng with districtName. The destination is orderData.userAddress's lat and lng with the encoded detail. The URI ends with mode=driving&coord_type=bd09ll, which tells Baidu every point is already in its BD-09 system. Our positions probably come from a GCJ-02 source, as most Chinese map SDKs other than Baidu return. If so, Baidu reads them as BD-09 without converting and drops the pin a few hundred metres off. The address data needs a check to confirm this.

I could convert the coordinates to BD-09 in code before building the URI. It is simpler and less error-prone to declare coord_type=gcj02 and let Baidu convert them. One caveat: coord_type applies to the whole request. That means myLat and myLng must also be GCJ-02, or the origin becomes the offset point. I still need to confirm their source. A test should assert the built URI carries coord_type=gcj02 with the same lat/lng values, and a manual check should confirm the pin lands on the real address.